The TCT result screen is a near-copy of the HPV result screen. It has the same view bindings, the same presenter setup and back button, and a long run of empty contract callbacks that it never uses. Any fix to the shared parts has to be made twice, and the two screens drift apart. I want the TCT screen built on the HPV screen, keeping only what is TCT-specific. That means the "Tct" options request, its own lists, the add dialog, and the "tctList" result and "event_consultation_tct" event. Users should see exactly the same screen and behaviour as today.

Today TctActivity extends BaseActivity with IApplyFragment1Contract's view and presenter. It binds preliminartView, selectRecyclerview (a MaxHeightRecyclerView) and recyclerView itself. It creates an ApplyFragment1Presenter, returns itself from createView and finishes on iv_back. It also carries a couple of dozen empty overrides: uploadFile, sendCode, getAgreement, getWeeks, getRegions, isShowSynButton and so on. Only getOptions does anything; it hands the result to the top list's adapter. HpvActivity already carries all of that shared scaffolding, so the TCT class is mostly a second copy of it.

The plan is to make TctActivity extend HpvActivity and delete everything the parent already provides. That covers the presenter and view factories, the back click, the three view bindings and the empty callbacks, along with the imports only they used. What stays is TCT-specific: the init path that asks mPresenter.getOptions with "Tct", getContentViewId, the adapter and layout-manager setup, the tv_add click that opens the add dialog, and the getOptions override that fills the top list. No import for HpvActivity is needed, because both classes sit in the same package. That matters because the subclass reads recyclerView, selectRecyclerview and mPresenter straight from the parent. ButterKnife-bound fields are non-private, so package access is enough. For ButterKnife, the generated binding for a subclass chains to the parent's binding. The parent's bindings and its back click therefore still apply, as long as the TCT layout keeps those ids, which it must since it bound them itself until now.

One detail I keep on purpose: TctActivity still writes "implements IApplyFragment1Contract.View" even though HpvActivity already implements it. The presenter's view proxy is built from the interfaces the view's own class declares, not inherited ones. Without that clause the proxy probably ends up empty and calls into the view fail. The referral screens being moved onto a shared base hit the same rule, and their base documents it. I'll say the same in the class comment so nobody "cleans up" the redundant-looking clause.

I could instead pull a separate abstract base out of HpvActivity, as is being done for the referral screens, and have both screens extend it. Here that adds a class for two screens whose layouts and flows are nearly identical. Subclassing the HPV screen directly is smaller and keeps HpvActivity unchanged.

The risk is in what the subclass inherits without overriding. TctActivity keeps its own private listPreliminary, adapter and adapter2, which shadow whatever HpvActivity keeps under similar names. Any HpvActivity method that is not overridden and touches the parent's adapters or list would see the parent's copies, which the TCT screen never initialises. I still need to walk through HpvActivity and confirm that every path the TCT screen reaches is overridden. That includes initialisation, options loading, adding, selecting and returning the result with "tctList" or posting "event_consultation_tct". Nothing should leak "Hpv" requests or HPV extras into the TCT flow. The EventBus @Subscribe handlers also need a look, since the parent's handlers now register for the TCT screen too.

A test should open TctActivity against the test backend and check three things: the options request goes out with "Tct", and the top list fills from the response. Adding an entry through the dialog should put it in the bottom list. Confirming should hand back the chosen entries under "tctList", or post "event_consultation_tct". It should also check that iv_back still finishes the screen, which confirms the parent's click binding carries over.